The long-dragon (长龙) statistics show counts for sides that did not come up in the latest draw. A streak should only count from the most recent draw onward, so a side absent from the latest issue must stop accumulating instead of reporting a stale or growing run.

In both places where the fragment builds the four ChangLongData entries (data1 through data4, the odd/even and probably big/small pairs), only the side drawn in the latest issue gets numQi set to 1. The others stay at 0. Nothing marks those zero-count entries as finished, though. The later pass that walks older issues probably keeps adding to any entry whose isFinishDeal is false. That means a side that missed the newest draw can still pick up counts from older draws, and its dragon ends up not starting at the latest issue. The fix is to set isFinishDeal to true for each entry whose numQi is 0, right after the latest draw is classified and before the entries go into sumLongs.

I apply this to all four entries in one short loop rather than flagging each branch by hand. Both code paths need the same line. I still need to confirm that the accumulation loop really checks isFinishDeal before it increments. A test should feed a sequence where the latest draw is odd and big but earlier draws are even. The even entry should then stay at 0, and the odd entry should count only its consecutive run.